In the fish-change chat holder, the level area's background image sometimes shows the wrong picture. When a row is recycled for another message before its background bitmap finishes loading, the late image is applied to the new message. Each row should only ever show its own message's background.

Right now the holder starts an async background load through GlideImageLoader.loadBitmapTargetSimple with an anonymous CustomTarget. When the bitmap arrives, setBackgroundBitmap copies it and assigns it to levelLayout's background, provided the source isn't recycled. It never checks that the holder is still bound to the same message. In a recycled list, the holder can be rebound to another entry while the old load is still running. The stale callback then overwrites the new row's background, or paints a fish-change background onto a row that shouldn't have one. The banner load passes the view itself, so it probably doesn't have this issue, though that's worth confirming.

The fix is to capture messageEntry in a local right before starting the background load. In setBackgroundBitmap, apply the result only when the current messageEntry is still that same instance, by reference (===), alongside the existing isRecycled check. That drops late results quietly. I'd rather do this than cancel the previous request on rebind, because the helper may not expose a request handle, so the guard is the smallest change. If the same entry object is rebound, its own image is still applied, which is correct. A test should bind entry A, rebind the holder to entry B, deliver A's bitmap late, and assert that levelLayout's background is unchanged.